The graphs test suite can't let the app's picture export run as it does on a device. It stubs out the media-store indexing because Robolectric's legacy graphics cannot decode the saved picture. Other test classes carry similar workarounds for spinner selection. I want the graphs tests to run the real export path so they exercise what users actually get.

Today GraphsTest runs under @Config with a NoMediaScan shadow. That shadow implements MediaStore.Images.Media.insertImage and returns null, so the picture the graphs screen saves is never indexed. Its own comment gives the reason: Robolectric's legacy graphics cannot decode the picture. Because of this, the test never covers the real indexing call, and a failure there would go unnoticed. The better fix is to remove the cause. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Robolectric render and decode bitmaps for real, so the shadow and its imports (ContentResolver, MediaStore, Config, Implements, Implementation) can all go. Keeping the stub and widening it would only hide more behaviour.

This belongs with a wider cleanup. The other test classes drop their static "robolectric.useRealSpinnerSelection" property. StartTest no longer drains extra started activities: the comment said Robolectric's spinner reports setup's own selection once more than a device does, and the test now asserts that no activity was started. Native graphics may depend on the Robolectric version and the host platform, so the build configuration still needs a look. Each test should confirm that the saved image actually reaches the media store.